Scanning WeChat's folder for other files can be started again while an earlier scan is still running. When that happens, both scans feed the same date groups and counters, so files show up twice and the counts go wrong. Starting a new scan should end any scan already in flight.

Today the scan method in WechatFilePresenter clears `titles`, resets `scanCount`, and subscribes a fresh Observable built from WechatFilePresenter$ScanOnSubscribe. Nothing keeps hold of the earlier subscription. If the method is called a second time before the first scan finishes, the old scan keeps running on the io scheduler. It keeps adding paths into the list that was just cleared and bumping the shared counters. So the restart looks clean for a moment and then fills with duplicates.

I'll add a `scanDisposable` field. At the top of the method I dispose it when it is non-null, before clearing anything. The presenter only subscribes through the PathCollectObserver, which has an empty `onSubscribe`. That observer is the natural place to record the Disposable, so I'll assign `presenter.scanDisposable = d` there. I don't need to restructure the chain into a returned Disposable. Disposing something already finished is harmless, so I don't track completion.

The sibling presenters for videos, saved videos and chat images have the same race and get the same guard. The image one also needs a snapshot of its list, so a stale worker can't write into the new one.

A test should call the scan twice in quick succession and check that each file appears only once, and that `scanCount` matches the second run alone.